The two background tasks that the audio detail screen uses carry the names AudioDownloadTask2 and AudioPrepareTask2. The "2" suffix says nothing about what they do or who owns them, and it suggests an older variant somewhere. Give them names that tie them clearly to the detail screen that drives them, so the code is easier to read and maintain. Behaviour must not change.

ViewDetail picks one of two paths depending on AppHelper.streamingEnabled. In cached mode it prepares the existing file directly. If there is no file, it disables playButton and starts the download task. In streaming mode it builds a prepare task up front, and streamOrStart creates and executes a fresh one on the first play while audioLoaded is false. downloadClick also starts the download task. Both task classes take a ViewDetail in their constructor and keep it in a final field, so they are bound to this screen. Their current names, with the "2" suffix, hide that. I'm renaming them to ViewDetailDownloadTask and ViewDetailPrepareTask because that states the coupling. A more generic name would wrongly suggest they can be reused elsewhere.

This is a pure rename. The constructors, the execute calls with the audioUrl array and the loadTask assignment stay as they are. In ViewDetail I need to update the two construction sites for the download task and the two for the prepare task. I also need to fix the comment that names the download task as the thing that re-enables play. Each class moves to a file that matches its new name. Its declared class name and constructor change along with it. The field type of loadTask, and any other references elsewhere in the project, still need checking so nothing points at the old names. There is no new behaviour to test. A clean build plus a quick check of both the cached and streaming play paths is enough to confirm nothing broke.